Presenters that load an entity by id through the shared EJB utils, or that read the entity carried by a work-order or questionnaire event, must cast the result to the type they already passed in or already know, as in (MDeNa) findEntity(MDeNa.class, id). These casts are noise, and a wrong cast only fails at runtime. Callers should get the requested type back directly, with the compiler checking it.

Right now every call like getEjbProxy().getUtils().findEntity(MDeNa.class, proformaInvoiceData.getmDeNaIdDn()) is prefixed with an explicit cast. The Class argument already names the type, so the return value is probably declared as Object or some raw base type. Likewise event.getEntity() on WorkOrderEvents and QuestionnaireEvents events has to be cast to MDeNa or QuestionnaireAnswerMaster. The fix I want is to make findEntity generic, something like <T> T findEntity(Class<T>, Object id), and to type the event classes so that getEntity() returns the concrete entity. I prefer that to a set of per-entity helper methods, because one signature covers every caller. In this presenter, the selection handler, the quick-options path and the write-success handler then lose their casts.

This touches many call sites beyond this file: CraneManagerPresenter, MaintenanceTaskFormPresenter, WorkOrderManagerWithoutTabsPresenter, ReservationCharterFormPresenter and others. Every caller that still casts or assigns to a different type has to be checked so it still compiles. Null returns for missing ids behave exactly as before, and so do the existing Objects.nonNull guards. There is no runtime behaviour to test. What matters is that the project compiles without the casts and that the selection and write-success flows still pass the same entity along.